Several LiveData factory classes, including SavedCardsListLiveData_Factory, implement an interface called gz.d_2 whose name is unclear. They should instead implement Dagger's standard Factory contract, so that they read as ordinary Dagger factories and work with the rest of the dependency graph in the usual way.

SavedCardsListLiveData_Factory currently imports gz.d_2 and implements d_2<LiveData<List<CreditCard>>>. It holds the CreditCardListFactory module and a javax.inject.Provider for the get-cards use case, and it already uses dagger.internal.Preconditions. The interface name is unclear. The class plainly works as a Dagger factory, so the fitting contract is dagger.internal.Factory, which the other factories in this group are moving to as well.

I could keep d_2 and have it extend Factory. Replacing it outright is cleaner and removes the unclear indirection. For this file, that means changing the import to dagger.internal.Factory and keeping the same type argument. The constructor and fields stay as they are. This only compiles if get() still matches what Factory requires, and that needs checking. It also needs a look whether anything still refers to d_2 once all these factories switch over. A test should confirm that the class is assignable to Factory and that get() still returns the module's LiveData.